The detection flow tests never exercise statistical object classification. With that setting on, a sheet that mixes single seeds, a small trash speck and a clump of touching seeds should come back with each object given the right count. Without a test, a regression here would go unnoticed.

DetectionFlowTest drives MainActivity through capture into DetectionActivity using synthetic SheetPictures, but nothing turns on setUseStatObjClassification. So the path that labels particles as trash (count 0), single seeds (count 1) or touching clumps (count 2) is untested end to end. I'll write a test that enables statistical classification and the new sheet search. It draws eight normal seeds, three seeds overlapping at 200,150 with a 2.8 step, and one small 4×1.5 blob at 100,170. Then it runs detection.

Rather than assert on exact particle indices, which depend on contour order, I bucket the particles by getCount() and expect one trash object, eight singles and one touching clump. Indexing an array of size 3 by count also fails loudly if the classifier ever reports a count above 2. I'm not certain how the classifier splits a three-seed clump, so the expected counts still need checking against a real run. The test reuses the existing openCapture and detect helpers, so no other wiring changes.